When a school is created offline and camp days are added to it, the upload of those camp days can fail because the server is unreachable. In that case the progress dialog should close and the screen should be usable again instead of staying blocked. Today a failed upload can leave the user stuck.

The situation to guard is this one. A school is added while offline, so it exists only on the phone. A camp day is added to it, and the user then taps btnUploadSchoolDays while the server is down. The upload path probably puts up a progress dialog and has to send the school itself before the days. On a network failure that dialog may never be dismissed, which leaves the screen locked. Other failure paths need the same look, such as a refused test delete or a non-success child list reply. Those are probably handled in related fixes.

The fix belongs in the failure branch of the upload. Every error exit should close the dialog, not only the success path. Retrying the upload, or assuming the server is up, would not cover this. The test should build the offline school and day with fillSchool, addDay and setOnline. It should stop StubServer, tap upload, and wait until the latest dialog is no longer showing. It should then restart the server so later tests are unaffected.